In `AnalyticsApi.sendEvent`, the map of non-"sources" params that becomes the URL query string is named `reword`, which says nothing about its purpose and misleads readers. Rename it so the name states its role, without changing request behaviour.

Right now `sendEvent` copies every entry of `params` except the "sources" key into a `LinkedHashMap` called `reword`, then passes that map to `url.toUrl(...)` while "sources" goes to `buildRequestBody`. The name `reword` is unclear. It suggests rewording or rewards, not query parameters, so anyone reading the method has to trace it to `toUrl` to learn its role. The comments already say the other params go "into the URL query", so naming the variable `queryParams` makes the code match them. I'm not switching to something like `params.filterKeys`. That would lean on the ordering guarantees of the library call instead of the explicit `LinkedHashMap` the comment points to, and this is meant to be a pure rename.

The variable is local, so nothing outside this method needs to change. The loop, the skip of "sources", the insertion order, and the fact that a JSON parse error is thrown from `sendEvent` before the Completable exists all stay the same. Any existing test that checks the built query string and its order should pass unchanged, and no new test is needed.